When a user taps the holidays entry on the hotel date picker, the holiday list is downloaded and cached, but the holiday planner never appears. Tapping the entry looks like it does nothing. The planner should open with its heading once the list arrives, and pressing Back should return to the calendar. The calendar also loads the same holiday list in the background, purely so it can mark holidays. That background load must not open the planner.

Today `fetchHolidaysData` sends its request with `REQUEST_CODE_SEVEN`. The comment in `onServiceSuccess` says all three holiday requests share that code, so every response goes through one branch. On an OK result, that branch stores the holiday slots, heading and headlines in `SharedPreferenceUtils`. It then builds a `HolidayPlannerFragment` with a "header" argument and stops there. No fragment transaction ever happens, which is why the planner never shows.

I can't just add the transaction to that branch. The calendar's own fetch would then open the planner every time the calendar loads, because nothing in the response path tells the two callers apart. The request code is the obvious discriminator, and `RequestCodes` already has `REQUEST_CODES_FIFTEEN`. I'll switch `fetchHolidaysData` to that code. The success branch will accept both codes so the caching stays shared and the error handling stays the same. Only for `REQUEST_CODE_SEVEN` will it build the fragment, replace `R.id.content_frame`, and add it to the back stack under "HolidayPlanner". I'll use `commitAllowingStateLoss`, because the response can probably arrive after the activity has saved its state. I'll also rewrite the comment so it describes the split.

I still need to check the other holiday request sites that the old comment mentions. Each one that still sends `REQUEST_CODE_SEVEN` will now open the planner, and that is only right if it is a user-initiated entry point. I should also confirm that `REQUEST_CODES_FIFTEEN` isn't already handled elsewhere in this activity, and that `content_frame` exists in its layout. Tests should check three things. A response with the fifteen code caches the list and pushes no fragment. A response with the seven code caches the list and pushes the planner with its header on the back stack. A non-OK response shows the error message for either code.